The Level 2 synthesized alignment method, like its sibling level methods and the evaluation and configuration code, is full of casts that no longer do anything. Alignment processes are cast to `Alignment` before being passed to `align`, and the result of `clone()` on a `BasicAlignment` is cast back to `BasicAlignment`. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly without changing any alignment results.

In `Level2SynthesizedAlignmentMethod`, `ed1` and `ed2` are `AlignmentProcess` instances. Each is passed to its own `align` call with an explicit `(Alignment)` cast, even though an `AlignmentProcess` already is an `Alignment`. The final result is built by `(BasicAlignment)((BasicAlignment)ed1).clone()`, and the outer cast is only needed if `clone()` is declared to return something wider. The other level classes, `SimpleEval`, `AUTOMSv2` and `Configuration` follow the same pattern, some with `(Alignment)null` instead. I drop the outer cast on `clone()` because `BasicAlignment.clone()` probably now declares a covariant `BasicAlignment` return type. I'll confirm that against the library version in use, because if it still returns `Object` the code won't compile.

For the `null` calls in the other classes, the cast may have been resolving overloads. A bare `null` is fine only if `align` has no competing two-argument overload, so that needs a look. Once the casts are gone, the `Alignment` import is unused and goes too. I keep the inner `(BasicAlignment)` cast on `ed1`, since `ingest` and `clone` are `BasicAlignment` methods. Behaviour must not change. A test should check that the 0.98 hard cut and the ingest of `ed2` give the same cells as before, and that the returned clone stays independent of `ed1`.